Each time the addresses screen reloads, for example on pull-to-refresh, the tabs get linked to the pager again while the earlier link stays in place. The old links pile up across refreshes. Each reload should leave exactly one live link between the tabs and the pages. The screen should also stop registering an options menu it does not need.

When a new address map arrives, the fragment sets a fresh AddressPagesAdapter on viewpagerAddresses. It then builds a new TabLayoutMediator with AddressTabConfigurationStrategy(map) and attaches it. It never keeps a reference to the mediator, so the previous one can't be detached. Every reload therefore leaves another mediator registered on the same TabLayout and ViewPager2. Those older mediators probably still listen for adapter and page changes and still try to configure tabs using a map that is out of date.

I'll add a nullable tabLayoutMediator field. Before building the new mediator I call detach() on the old one, then store the new one and attach it. I'm choosing this over reusing one mediator because the strategy captures the map, and each reload brings a new map, so a new mediator per load is the natural fit. On the very first load the field is null, and the safe call skips the detach.

The setHasOptionsMenu(true) call in onCreate is dropped. That leaves onCreate only calling super; whether any menu callbacks in the fragment still depend on it needs a look.

A test should reload several times and check that the tab labels follow the latest map's keys in order, with no stale or duplicate tab updates.